SelectionTracker's emptyState field is still declared as the older ObservableValue type and written through its two-argument setter. Other holders of boolean and other state are being moved to a single state-cell type. The tracker should follow so callers observe and write selection state the same way everywhere.

Right now SelectionTracker holds emptyState as an ObservableValue. remove() drops the object from the LinkedHashSet and writes whether the set is still non-empty through setValue(null, value), with a leading null argument that has no clear meaning. The class comment says emptyState is true while the set holds at least one item, and that add sets it true even for a duplicate. Other holders such as ConditionSet, PointAdjustmentPresenter's loading state and the insets and status-bar stores are moving to StateCell, which has a plain single-argument setValue. Leaving this class on the old type would keep it as an odd one out for whoever reads emptyState.

I'm changing the field type and the local in remove() to StateCell and calling setValue with just the boolean. The value written stays the same, !items.isEmpty(). The constructor and add() probably also need a look, so the field is built as a StateCell and written with the new setter. A test should check that removing the last item gives false, that removing one of two gives true, and that adding a duplicate still leaves the state true.